When a "load more" request fails on the home list (and likewise on history and notifications), the list cannot load further pages after the error. Scrolling should retry the page that failed, and a pull-to-refresh should always restore normal paging.

Today the presenter tracks paging with mSkip, mIsMoreDataAvailable and mIsPaginationCalled. A non-pagination load resets mSkip to 0 and mIsMoreDataAvailable to true, but it never clears mIsPaginationCalled. Both onError overloads only hide the loading indicator and show a snackbar. If a paged request fails, the flag probably stays set, so later scrolls are likely ignored. The offset has also already been moved forward, so a retry would skip that page.

The fix is to undo the paging state when a page fails. In both onError(message) and onError(), if mIsPaginationCalled is true, I clear it and step mSkip back by LIMIT_DATA. I also clear the flag on the refresh branch. I'm doing this in the callbacks rather than at the scroll listener because only the presenter knows the request failed. The rollback has to run even when the view is detached, so it sits outside the isViewAttached check. I need to check where mSkip is incremented, so that subtracting LIMIT_DATA exactly undoes it. HistoryPresenter and NotificationsPresenter get the same treatment. A test should fail one page and then confirm that the next scroll requests the same skip value.